The chip-reading step task does not behave like the chip identification step, although both handle the same flow state. On each step it clears the network, starts an animator, checks permissions when a step is visible, and queues retries through a separate retry controller using a retry count. The identification flow instead advances the state stepper, runs the verify step, sends chip data, and restarts image loading after 3 s. This task should match that behaviour so that chip reads progress, retry and submit their data the same way on both paths.

Right now `ChipFlowStepTask` starts by calling `graph.network.clear()`. It then switches on the ordinal of `state.status`. Index 3 shows progress and starts `reader.animator`. Index 4 zeroes `retryCount` on a `ReadRetryController` and posts a `ReadRetryTask` after 3000 ms. When the card step is visible it calls `permissions.check()`. Later it tests `state.handled`, and the final gate reads the `status` ordinal for 1 or 4. The sibling `ChipIdentificationStep` does the same job on the same `FlowState2`. It advances a stepper first, reads `state.mode`, and calls `flowController.onEvent()` for phase 3. For phase 4 it clears `callback.state.errorCount` on an `ImageLoadRequest` and posts a `DismissCallback` through `frontImage.onProgress` with 3000L. When the step is visible it runs `pipeline.run()`. `FlowStateHandler` now resets `active` and `waiting` on the state, so `waiting` is the flag this task should test.

I will rewire this task to the same collaborators rather than add a bridge onto the old animator, permissions and retry-controller objects. Keeping two parallel sets of objects would let the two paths drift apart again. The order stays as it is: the stepper advances before the switch, and the error count is reset before the retry is posted so the retry starts fresh. `stepHandler.cancel()` still runs in every case after the visibility check. The case-6 UI report and the rest of the switch keep their current form. The graph probably needs `stepper`, `flowController`, `imageLoadRequest` and `pipeline` fields, which I still need to check. Any other readers of `status`, `handled` or the old retry controller also need a look.

Tests should pin down several behaviours. The stepper's `advance()` is called once per run, before any mode handling. Mode 3 shows progress and invokes the flow controller. Mode 4 sets `errorCount` to 0 and then posts a `DismissCallback` with a 3000 ms delay. A visible step triggers `pipeline.run()` before `cancel()`, and a hidden step does not. The branch that handles errors runs only when `waiting` is false and the step is cancelled. With no step handler, the final gate allows the step only for mode ordinals 1 and 4.